The fragment listeners in com.galrolor.peepapp.Fragment are cluttered with redundant casts to AQuery around every query.id(...) call, and in places the casts are nested. Examples are the password-confirm text watcher, the password focus listener, and the chat, comment and post handlers. The casts add nothing, because the chained calls already return AQuery. They make simple view lookups hard to read, and each file keeps an import that only the casts use. The wanted outcome is plain, readable AQuery chains with the same behaviour as today.

In PasswordTextWatcher2.afterTextChanged, every lookup is wrapped as ((AQuery) this.fragment.query.id(...)). That covers reading the password field's text and setting the confirm field's colour to -65536 or -10955323. AQuery's id() already returns an AQuery, so the cast is a no-op and only adds noise. The same pattern sits in the sibling listeners, and ChatSendClickListener even nests two casts to chain background(...).enabled(false). Once the casts go, the com.androidquery.AQuery import in these files is used by nothing. It has to come out too, or the build will likely report it as an unused import.

I'm doing this as a straight cast removal, not a wrapper helper that looks up an EditText's text. A helper would change the call sites' shape and touch behaviour I'd rather leave alone. The goal is readability with identical semantics. The logic in afterTextChanged stays as it is. If either field is empty per AppUtils.isEmpty, the watcher marks the confirm field red and deselects IB_ACTIONBAR_POST_OK, then returns. Otherwise a case-sensitive equals() picks between red with OK deselected and the other colour with OK selected.

One thing to check is that the query fields (query or aQuery) are really typed as AQuery. If any is declared with a broader type, the chained getText() and textColor() would stop compiling without the cast. I'll confirm the declarations in the owning fragments. The remaining listeners shown, and the further ones, get the same treatment. A test should pin down the watcher's outcomes: an empty field leaves OK deselected, "Secret1" against "secret1" counts as a mismatch, and equal values select OK.